The IM host lookup does not work: the user id is sent under a form field name that has a stray trailing space, so the server never gets `uid`. The currency endpoint also still uses plain http while the rest of the API is moving to https.

In `ApiService`, `getImHost` declares its third parameter as `@Field("uid ")`. Retrofit takes the field name literally, so the space gets encoded into the form key, and a backend looking up `uid` finds nothing. The fix is the annotation string itself. Trimming on the server would be the wrong place, and the client is what is broken. Other `@Field` names in the interface probably deserve a quick scan for the same slip.

`SERVICE_CF` is a full URL, so wherever it is used it bypasses the Retrofit base URLs. Those base URLs are switching to https, which means this constant has to switch too, or currency calls will keep going out over http.

A test should use a fake server keyed strictly on `uid`. It calls `getImHost("k", "wwwi", "7")` and checks that the expected message comes back. That only passes once the field name is exact.